The ad setup in YoutubeWebActivity's banner code uses unclear, cryptic Play Services names (b_2, d_2, AdSize.g, adView.a) that are hard to read and maintain. It should use the normal public AdMob API names, so it reads like the same banner setup in the other activities and stays maintainable.

Right now initAd in YoutubeWebActivity builds an AdView from the application context and sets its size with AdSize.g. It sets the unit id from MY_AD_GENENAL_ID, adds the view to the _admob layout, then builds a request through new d_2().a() and hands it to adView.a. These names are unclear. Judging from the call pattern, they correspond to AdSize.SMART_BANNER, AdRequest.Builder, build and loadAd. So I am replacing them with those documented names and swapping the imports for AdRequest. Behaviour should be unchanged: the same unit id string, the same container and the same context.

The other activities, FullScreenHistoryViewActivity and MenuActivity, are getting the identical banner rewrite, so I am keeping the same wording here for consistency. The context choice in this file stays as it is. Because this is a rename only, the best check is that the project compiles against the public Play Services artifact and that the banner still loads on this screen.